The text-options modifier no longer builds against the current layout and snapshot helpers. Its bind method takes an outdated receiver type, it reads the coordinator's size under an old name, and it calls snapshot helpers whose names and types have since changed. It should compile again and still run the graphics-layer block with the current snapshot's read observer suspended, restoring it even if the block throws.

Today `TextOptions.bind` takes a `PropertyReceiver`. It fetches the coordinator through `Lists.requireCoordinator(this, 2)` and fills the shared `GraphicsLayer` with the layout node's density and a size derived from `measuredSize`. It then runs `block` with the current snapshot's read observer set aside. The snapshot is typed `Snapshot`, the observer comes from `getReadObserver()`, `makeCurrent` enters the snapshot, and `setSnapshotObserver` puts things back in the finally. The surrounding helpers have moved on. The receiver type the interface expects is now `ElementBinding`, the coordinator exposes `size`, and the snapshot helpers are `getCurrentSnapshot`, `enterWithoutReadObserver` and `restoreSnapshot`. They work on the snapshot type `tm4` with a `readObserver` field of type `di1`. Those type names are unclear, but they are what the helpers use now, so I follow them rather than introduce adapters.

I keep the behaviour the same. A null snapshot still yields a null old observer. The restore stays in the finally, so an exception from `block` cannot leave the observer off. I can't confirm here that `size` means exactly what `measuredSize` meant, so that still needs a look. A test should check two things: that the layer's size matches the coordinator's size, and that after a block that throws, the snapshot's read observer is back to its original value.